The selected-addons callback for the vehicle card is hard to read. Its parameter is a bare `set`, and its lambda arguments use misspelled, misleading names such as `makrerModel`. I want clear, consistent naming so the filtering of checked addons by the current vehicle's model is obvious at a glance, with no change in behaviour.

Right now `invoke` takes a `Set<Pair<Int, Int>>` called `set` plus the `Vehicle`. It keeps the pairs whose `second` equals `vehicle.modelId`, maps each to its `first`, and passes the result to `setCheckedItems` on the fragment's `addonsListAdapter`. The comment already says each pair is (addonId, modelId). The lambda names contradict that: the filter calls its element `makrerModel`, a typo, and the map calls it `markerModel`, which suggests marker models rather than selected addons. That mismatch is the only real problem.

I'll rename the parameter to `selectedAddons` and use `selectedAddon` in both lambdas. The filter-then-map logic stays as it is, so the checked ids come out exactly as before. I'm not switching to destructuring or `mapNotNull`, because I want a pure rename that is easy to review. Since Kotlin callers could pass this argument by name, I still need to check whether anything uses the old `set` name.